When switching bottom navigation sections, the previous section's fragment is only hidden and stays in the child fragment manager. The new fragment is then added under the same tag, so two fragments share one tag and stale ones pile up. The old section should be fully discarded when another is shown.

In BottomNavigationRoot, switching sections first pops the child back stack inclusively when entries exist. It then starts a transaction, looks up the current fragment by sectionTag and hides it, and adds the new fragment into R.id.appNavContainer under that same sectionTag. Hiding keeps the old fragment attached, so after several switches the container holds several hidden fragments plus a visible one with the same tag. A later findFragmentByTag lookup on that tag can then return the wrong instance. Removing the old fragment in the same transaction avoids this, and the comment should say that it is removed.

Another route the code hints at is giving each section its own tag and reusing hidden fragments. That is a larger change, and I am probably not keeping section state across switches. The commitAllowingStateLoss call stays as it is. A test should switch sections several times and check that only one fragment with the tag is present, and that it is the newest one.